The view lookups in RefundWayFragment (and in similar activities and fragments) still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE and lint flag. The binding code should be tidied without changing behaviour.

Right now RefundWayFragment.findViewById() looks up seven views through the inflated view and casts each result by hand: Button, ImageView, TextView, and the custom LickEditCheckBox. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and every one of these casts is redundant. Dropping them leaves the same assignments and the same view IDs. Type checking still happens at runtime, so a mismatch between a layout and a field would still fail with a ClassCastException, just as it does now. Inference works for LickEditCheckBox as well, since it only needs a View subclass.

I am keeping to the minimal cleanup rather than moving to view binding, which would mean touching layouts and every call site. The same pattern needs the same treatment in the other activities and fragments, across both the view.findViewById and the activity-level findViewById forms. There is no new behaviour to test. The build should still compile, the redundant-cast warnings should go away, and the refund screen should still inflate and bind its views.